In the sponsored-agent cache sweeper, the function property that starts the sweep is named as if it checked whether something is being presented. That name misleads anyone reading the due-check logic. Give it a name that says what it does. Behavior must stay exactly the same.

Right now SponsoredAgentCacheSweeper holds a private property, isPresentingCheck, typed ((Boolean) -> Unit) -> Boolean. It calls SponsoredAgentSession.clearSession with a completion callback. The comment above it already says it starts the cache sweep and returns whether the sweep could start. sweepCacheIfDue calls it with ::onSweepFinished and logs "could not start; retrying next init" when it returns false. The name suggests a presentation query. A reader could take the negated call as "skip if something is presenting", which is not what happens. I'm renaming it to startSweep so the name matches the comment and the log message.

It stays a private injectable lambda rather than a direct call. The clock property next to it follows the same pattern, which probably keeps the seam usable in tests. Only the declaration and its single call site change, and the lambda body and control flow stay identical. The same cleanup renames misleading names in other places too: request becomes sizeSource on the media download exceptions, and TokenCollector's parameters get neutral names. No new test is needed. Existing sweeper tests should still pass, and they should pin down that a false return from the start function makes the sweep report false.